In the fixed-price live room, the anchor's price change and listing of a good do not send the values the anchor entered. The price-change request sends an id and a user id instead of the chat room and the new price. Listing sends store name, business id and hall id instead of price, quality and chat room. Both requests should carry what the form collects, so the server updates the right room with the right price.

Right now `requestPrice` takes `id` and `userId` and passes them to `fixedUpdatePrice`, which posts `goodId`, `id` and `userId`. The anchor's keypad value and the room are probably fed into those slots, so the server gets mislabelled fields. `SaveGood` has a similar fault. It passes `name`, `storeName`, `businessId` and `hallId` to `FixedUpGood`, which sends those keys next to `id` and `commodityNum`. Price and quality, which the listing form asks for, never go out under their own keys.

The fix is to rename the parameters so they match what is being sent. I'll change `requestPrice` to take `chatRoomId` and `price`, and `SaveGood` to take `price`, `quality`, `name` and `chatRoomId`. The Api signatures change at the same time so each value goes out under the matching key. `FixedUpGood` will post `id`, `commodityNum`, `price`, `name`, `quality` and `chatRoomId`. The good's id and `commodityNum` still come from the bean. Every caller of these two methods, probably in the dialog views, has to pass arguments in the new order, and it needs a look. The tests should pin exact runs of the encoded body, such as `goodId=3&chatRoomId=room8&price=150` and `price=999&name=丝巾&quality=A级&chatRoomId=room8`. Matching the whole key-value run checks that each value is sent under the right key, not just that the value appears somewhere.